Server request callbacks are spread across several ResultCallback interfaces that name the same things differently: result versus success, value versus data. Each one has to know which variant it implements. One shared callback contract with consistent field names keeps the sync and store callbacks uniform and easier to maintain.

ServerUserFindCallback implements app.api.ResultCallback and checks callbackData.result before casting callbackData.data to a SocializeUser. When the lookup succeeds but the user is null, "serverUser" is not put into params. It stays null, as GetServerUserHandler presets it, and the chain still advances. Other callbacks use app.callback.ResultCallback or remote.ResultCallback instead, where the flag is called success and the payload is sometimes called value. The cause is several parallel interfaces for the same outcome.

I'm moving everything onto one interface in app.net. Its CallbackData carries success, message and data, with success meaning a readable 2xx answer. In this file only the import and the flag name need to change, and the null-user behaviour stays the same. The other sync and store callbacks get the same treatment. The old interfaces and the code that builds CallbackData probably need a look too. A test should pin down that success with null data leaves serverUser unset and still advances.